The class currently named `Database` is really the Bible screen's view model: it holds selection state and opens topics, bookmarks and names. The name misleads anyone reading the deferred actions and loaders that depend on it. It should carry a name that matches its role, used the same way everywhere.

Right now DeferredAction3 casts `this.target` to `Database` in several branches of its switch. Case 0 calls `selectById` with an `AzName` id. Case 1 sets `selectedItemId` from an `EntryRef` id. Case 2 calls `openTopic`, and case 4 calls `openBookmark`. None of these are storage operations. They are view-model behaviour, so the name `Database` misleads readers. I am renaming the type to `BibleViewModel` rather than leaving the casts alone or adding a second type. This is a straight rename: every call keeps the same member names and arguments.

Case 5 casts `target` to `HelpSection`, not `Database`, so it keeps its cast. The shared `target` field carries different types depending on `kind`. Because this is a rename, every reference has to move together: the constructors and fields in BookmarkAction, FlagInvoker, ActionTask, the coroutines and the loaders, plus static uses such as `computeResults` and `visibleKeys`. The build compiling is the main check. A test should confirm that cases 0, 1, 2 and 4 still reach the same methods.